The language-selection screen still uses an old string-utility import and a chain of single-letter image-loading calls (`b`, `c`, `r`, `F`) that nobody can read. The rest of the app has moved to the `text` string utilities and standard Glide calls (`with`, `load`, `into`). This screen should do the same, so it reads like its neighbours and stays consistent with them. The deep-link parsing and logo display must behave exactly as they do today. That includes how links without "/Share/" and missing "url" extras are handled.

Today the screen imports `StringUtils` from `strings` and parses share links by splitting on "/Share/" with the four-argument overload, `(link, delimiters, 0, 6)`. It takes element 1 and splits that on "/" to get the type and id for `KEY_DEEP_LINK_TYPE` and `KEY_DEEP_LINK_TYPE_ID`. The logo is loaded through `Glide.b(this).c(this).r(R.drawable.nn_logo)` and attached with `F`. I can't tell what those one-letter methods are beyond what their position implies: get a request manager, load a drawable, target a view. Other adapters are being moved to `Glide.with(...).load(...).into(...)`, `RequestBuilder` and `RequestManager`, and at least one already imports `text.StringUtils`. This file is one of the remaining holdouts.

I'm switching the import to `text.StringUtils` rather than keeping `strings` alongside it, so the app has one home for these helpers. For the outer "/Share/" split I'm using the plain two-argument overload. I still need to confirm in `text.StringUtils` that it defaults to the same case sensitivity and no limit, so that "…/Share/product/42" still gives "product" and "42". The inner "/" split keeps its explicit trailing arguments, `0, 6`. I'm not sure what the `6` encodes, so I'd rather not touch it blindly. The logo becomes `Glide.with(this).load(R.drawable.nn_logo)` followed by `into(binding.ivLogo)`. The old chain passed `this` twice on the way to the manager, so calling `with` once should be equivalent.

The edge cases described in the comments must hold. A link with no "/Share/" must still throw on `get(1)` and be caught, leaving the keys empty. A missing "url" extra becomes the text "null" and fails the same way. A link with a type but no id stores the type before failing. A test should pin those three cases plus the normal product/42 link, and check that the logo still loads.